In the discovery adapter's banner bind, the local list of SlideShowList items is named articleList, which suggests it holds articles. It actually holds slides. Readers of this cast-heavy bind code are misled. The variable should carry a name that matches its contents, with no change in behaviour.

When position is 0 and source equals "extra_main_fragment_discovery", the bind code casts getItem(position) to a List of SlideShowList without a check. It then loops over it and collects each getImg_url() into images for the HeadViewHolder banner. That variable is called articleList, but nothing in it is an article. Since the cast is unchecked, the local's name is the main hint of what the list should hold, so a wrong name makes a real mistype harder to spot. I'm renaming it to slideList, which matches its element type. I'm leaving the explicit index loop and the cast as they are so the logic stays identical: same order, and an empty list still gives no images.

This goes with similar naming cleanups in the big-theme adapters, where a String and a PlateList carry misleading bean names. No behaviour changes, so no new test is needed. I only have to rename the declaration and replace every use in the loop, and a compile confirms that.